The deposit (withdrawal records) list screen is written against names that say nothing about what they do: an interface called e_2, a parameter type l_2, a scheduler helper from async.Schedulers, and refresh-layout calls such as v, i0, X, x, u, V and b. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and it probably does not line up with the SmartRefreshLayout and RxJava APIs the rest of the app is being moved onto. The screen should read and build against those real APIs, with paging, pull-to-refresh and error handling behaving exactly as they do now.

Right now this activity implements e_2 and supplies two methods, p and y, each taking an l_2. In onCreate it hands itself to the SmartRefreshLayout through v(this), and onResume calls i0() on every resume. p clears sequence and requests the first page of getDepositList. y requests the next page using whatever cursor the last response left, so before any success that cursor is still null. Both chain r0(bindUntilEvent(DESTROY)) and r0(Schedulers.applySchedulers()), then subscribe with b(...). On error they show a toast and call X(false) or u(false). On success they pass !data.hasNextPage to b(...) and then call x() or V(), before updating the loading state.

The trouble is that none of these names explain themselves. From the call sites I can work out that v sets the combined refresh and load-more listener, i0 starts an automatic refresh, X and x finish a refresh, u and V finish a load-more, and b(boolean) on the layout sets the no-more-data flag. I can also tell that r0 and b on the observable are compose and subscribe. A reader should not have to work this out. The same renaming is happening across sibling screens such as PaymentDetailsListActivity, RoomAllConsultListlActivity and HouseFragment, which are moving to OnRefreshLoadMoreListener, RefreshLayout and rx.RxSchedulers. This screen needs to match them, or it will probably no longer build once the shared imports change.

So the job is a straight mapping onto the library's own names. p becomes onRefresh(RefreshLayout) and y becomes onLoadMore(RefreshLayout). v becomes setOnRefreshLoadMoreListener, i0 becomes autoRefresh, X(false) becomes finishRefresh(false) and x() becomes finishRefresh(). Likewise u(false) becomes finishLoadMore(false) and V() becomes finishLoadMore(). The layout's b(...) becomes setNoMoreData, r0 becomes compose and the observable's b becomes subscribe. The scheduler helper comes from RxSchedulers instead of async.Schedulers. I could wrap the unclear calls in small helpers inside the activity instead, but that would leave this screen different from its siblings and keep the meaningless names around. Since the meaning of each call is already clear from how it is used, renaming directly is cleaner. The class comment that names e_2 should name OnRefreshLoadMoreListener instead.

Behaviour must not move at all. Success still sets the no-more-data flag from the negated hasNextPage, which is easy to flip by accident while retyping. onResume still triggers a refresh on every return to the screen, not only after onCreate. The null cursor before the first successful page stays as it is. Error paths still end the matching action with false, so the spinner stops without marking success. The order inside each error callback also stays the same: toast, then finish, then updateLoadingState. The inline comments still call the methods p and y. I may tidy those wording-only mentions, but they have no effect on how the screen runs.

Beyond this file, the sibling screens need the same treatment, and any shared helper they touch needs a look too. That includes the list adapter import that moves in RoomAllConsultListlActivity. I also want to confirm that nothing else still implements e_2 or imports async.Schedulers. If something does, it would break once those imports are gone.

A test should pin down the following. A refresh clears the cursor and replaces the items. It calls setNoMoreData with the inverse of hasNextPage and then finishRefresh. A load-more appends items and then calls finishLoadMore. Each error path shows a toast, finishes with false and updates the loading state. Resuming the activity triggers autoRefresh each time.